The change-alias dialog is out of step with the rest of the app and needs to be brought back in line. It treats a result from the comment-deletion call as a successful alias change. It expects the profile-creation response type. It reaches into form views and a session alias property under names that no longer exist. The dialog should report success only when the edit-profile call returns. It should read the typed alias from the current form field and store it in the session's user alias. It should still show an error line and an invalid box when a save fails.

The dialog registers two observers in subscribeViewModels. The first listens on viewModel.deleteCommentResult and sends every value to onAliasChanged. The second listens on errorMessage and passes each value to onAliasFailed. onAliasChanged does four things:
- tracks an analytics event;
- re-reads the alias from the input;
- writes it to UserSession and to AppPreferences under "USER_ALIAS_KEY";
- posts BusEventOnUserChanged and dismisses the dialog.

It is typed to take UserCreatePublicProfile.Response. The input is reached as binding.picker.editText, and showError uses picker.dividerView and picker.headerLayout.

The root problem is wiring. Changing an alias is an edit of the public profile, so the success signal should come from editProfileResult. Its value type is UserEditPublicProfile.Response, which may be null, so the handler parameter becomes nullable. The parameter is never read, so the null case changes nothing inside the handler. The comment above the observers still describes deleteCommentResult and probably needs rewording.

The form sub-binding is now reached as contentBinding. It exposes inputField, headerLayout and dividerView. UsernameValidator casts FormLayoutBinding's inputField and headerLayout to EditText and LinearLayout, which suggests those fields come back loosely typed. For that reason I keep the explicit EditText, TextView and LinearLayout casts here instead of relying on member types.

I use the property forms of the renamed members. UserSession.alias becomes UserSession.userAlias, and getInvalidBox() becomes the invalidBox property. In the manual bind code, ViewFinder.findChildViewById needs an explicit View type argument so the generic call resolves before FormLayoutBinding.bind.

onAliasFailed takes a non-null String, so I assert non-null on the error value. I still need to check that the view model never posts null to errorMessage. If it does, this observer would throw instead of showing an error.

I am not changing the order inside onAliasChanged. The session and preferences are updated before the bus event is posted, so listeners read the new alias. I also keep the behaviour of reading the alias from the field when the result arrives. validate keeps its existing checks: empty input is rejected first, then the input is compared against UserSession.userAlias.

Other code that referenced UserSession.alias, the picker binding, or the old response type probably needs the same renames. The phone validator is moving to named binding fields in the same way.

A test should cover the following:
- An editProfileResult emission, including a null one, updates UserSession.userAlias and the stored preference to the field's text.
- That emission posts BusEventOnUserChanged and dismisses the dialog.
- An emission on deleteCommentResult no longer does any of this.
- An errorMessage emission puts the message into the divider TextView, makes it visible, and gives the header the invalid background.
- validate still rejects empty input before comparing against the session alias.